When the countdown on the login-code resend button ends, the button's text color is reset using a raw numeric color ID. That ID breaks silently whenever resources are regenerated. The reset color should come from the named color resource, so it stays correct across builds and readers can tell which color it is.

When the countdown finishes, CountdownHandler restores the button label "发我登陆码", sets its text color via getColor(2131165184), and re-enables the button. That literal is an aapt-generated ID. Nothing ties it to a resource name, so reordering or adding resources can quietly point it at a different color or at nothing. The same pattern runs through the activity package: RequestCodeClickListener sets the counting-down color with another literal, and LogonPhoneActivity looks up its views with literals too. I'm converting these together to R references. The ID maps to R.color.light_gray, which is the enabled-state color.

The fix is to import com.lorrarix.R and use the symbolic constant. I won't hardcode a Color value, because the resource lookup is what supports theming and qualifiers. Behavior shouldn't change. A check should confirm that after the final tick the button's text color matches light_gray and that it is re-enabled with the original label.